The video rotation loop sometimes ignores stop or surface-state changes made from other threads, and the surface is forced to report that it already has a frame. Rotation updates should react reliably, and the surface should not claim a frame it lacks.

Both updateVideoViewRotate and isLocalVideoViewCreate are plain booleans. They are read by the loop running on the "UpdateVideoRotate" executor and are probably written from the UI thread or surface callbacks. Without a happens-before edge, the executor thread may never observe a change. Marking both fields volatile is enough, because each is a single independent flag with no compound check-then-act. Locks or AtomicBoolean would add weight for no benefit. The comment says isLocalVideoViewCreate starts true and only the SurfaceView path changes it, and that stays as it is.

The reflection block sets the surface's private mHaveFrame field to true. That probably makes the view treat the surface as already drawn, so it can skip work or show stale content. Setting it to false instead fixes the intent while keeping the same NoSuchFieldException and IllegalAccessException handling. A test should check that clearing updateVideoViewRotate from another thread stops the loop promptly. It should also check that after this code runs, reading mHaveFrame by reflection gives false.